The comments above each test in the job tests open with a tag such as "J09:" or "J13 (and J12's e-mail branch):". These tags point into a numbered job list that readers of the test sources cannot see, so they mean nothing to them. Two comments also lean on those numbers to point at each other, for example "see J13". The comments should describe each test on its own terms, with cross-references in plain words. What each comment says about the behaviour under test stays the same, so the test files read well without any outside list.

In this test class, every test method has a short comment that describes the job it drives. Examples are the Google login through the chooser, the Apple web screen and its success redirect, the CR browser round trip with the token exchange, the account center routing, binding and unbinding the Google cell, linking a guest to an e-mail account, deleting an account, and the calls that need no screen. Each of these comments starts with a job number, J09 through J15 and then J42. The sibling test classes follow the same pattern with their own numbers: J01–J08 and J16/J17 in the account tests, J18 onward in the payment tests, and J32–J39 in the device and hook tests.

The trouble is that these numbers only mean something next to an index the code does not carry. Nothing in the sources defines J12 or J42, so a reader gets a label they cannot resolve. Worse, two comments use the numbers as links. The account center comment sends the e-mail branch to "see J13". The bind/unbind comment calls itself "J13 (and J12's e-mail branch)". Once the numbers go, those links have to become plain words, or be dropped where the test name already carries the meaning.

I am going to strip the prefix and keep the rest of each sentence exactly as it is. The descriptions are already accurate and specific. For the account center test, "see J13" becomes "the next test", because bindAndUnbindGoogle comes straight after accountCenter in this file. That stays true only while the order holds, and "the next test" is less brittle than a number with no definition. For bindAndUnbindGoogle I drop the parenthetical. The comment still says what it pins down: the link-third center's Google cell binding (23, Linked) and then unbinding (24, Link). One option would be to keep the numbers and add an index file somewhere. That would spread the meaning over two places that can drift apart, and the method names already serve as identifiers, so I won't do it.

The other job-test classes carry the same tags and need the same treatment in step. That covers the account, payment, and device/hook classes, plus the classes not mentioned here, which still need a look. The account tests' "J16, J17:" prefix goes the same way. I should also search the test sources for any other "J" plus digits that might reference these numbers, such as JobSteps helpers or other comments, so that no link is left dangling.

No test behaviour changes here. Nothing in the method bodies, assertions, or the config calls such as UnityHost.config is touched. The check is simply that the suite compiles and runs as before, and that a search for the old prefixes in the test comments finds nothing.